The method in AlbumCache that clears a chapter's cached albums is named for a book ID, yet it takes a chapter ID, and every caller passes one. The misleading name invites someone to pass a book ID and silently delete nothing or the wrong rows. It should be named for what it actually does.

Right now deleteByBookId has a parameter called chapterId. Its comment says the delete happens inside the consumer, that an empty result is skipped, and that query errors are ignored. The callers in ContentRepository, BooksRepository and DownloadComicViewModel all hand it chapter.getId() or the ID of a deleted chapter. So the behaviour is correct, but the name misleads anyone reading call sites or choosing the method. The doc comment on deleteByAlbumId also points back to deleteByBookId, which spreads the confusion.

I'll rename it to deleteByChapterId and leave the body alone. I won't add a second, book-level delete, because nothing here asks for one. The rename has to reach all three callers in the same change, or the build breaks; the deleteByAlbumId comment should change with it. I should also search for any other references, including reflection or strings, although probably none exist. No new test is strictly needed. If one exists, it should check that only albums of the given chapter are removed.